Several shell composables in HybridShellScreens (the screen host, the navigation drawer host, the error and loading views, the info banner, icon and action buttons, the sync card and small text helpers) leave the composer's group bookkeeping out of step when they finish. Each one closes one group more than it opened. Recomposing, restarting or disposing these screens can then touch the wrong group and break or corrupt state. Every one of these composables should leave the composer exactly as it found it, so the shell can be torn down and relaunched cleanly, for example when the guide tour runs again.

Every composable in this file follows the same shape. It opens a group near the top (the info banner, for instance, calls composer.X(-2003711092)), emits its children, closes any inner groups with composer.p(true) or composer.p(false), and then calls composer.u() to get the restart scope and set scope.d to a task that can re-invoke it. In each of these functions there is one more composer.p(false) sitting immediately before composer.u(). As far as I can read the pairing, that call closes a group the function never opened. I am inferring this from the balance of calls rather than from the composer's source, so I will confirm that u() itself ends the group that X(...) started.

If u() does close the restart group, then the extra p(false) closes one group too many. Inside a single function this can look harmless, because the next level up keeps going. But the stack is off by one for everything after it: the parent's groups end early, slot positions drift, and the restart scope that u() returns may belong to the wrong group. That fits a shell that builds once but misbehaves when it recomposes or is disposed and launched again.

The fix is to delete the extra composer.p(false) in each affected function and leave everything else alone. That covers ScreenHost, the drawer host that registers OfflineStudyTask, the PaintSizeTask function, the error view with the retry ActionButton, the spinner (ComposeLambda with index 0), the info banner, the icon button (ComposeInvoker), the sync card (PaintTask with index 1), the text helper (ComposeLambda with index 1) and ActionButton (ScreenContentLambda). I considered the other option, adding a matching open group at the top of each function. That would change the group keys and slot layout for no benefit, and the top already has its opener. So the correct count is one fewer close, not one more open.

I need to check each function separately rather than change all of them the same way. Some already close inner groups with a pair such as p(false) followed by p(true), or with p(true) after a child row or column. Those are real closes for groups opened inside the function and must stay. Only the last p(false) directly before u() goes. Functions whose only body is a single call with no inner group, like the info banner and the text helper, end up with nothing between their last child and u(). That seems right if the child manages its own groups. I should also look for other composables in the file that end the same way and are not on my list, and check that callers do not rely on the old off-by-one count.

On the test side, GuideTourTest checks that a guide the user has already seen does not start again after a relaunch. Between launches it currently calls Screen.tearDown(). This is going to become P.o_2.disposeAll(), so the relaunch goes through disposing the compositions. That path is exactly where unbalanced groups would show up.

The test should pin down three things. First, after the tour is marked seen, a full dispose and a new launch(start()) followed by settle() must not show step(1). Second, the dispose itself must finish without errors. It would also help to recompose the shell a few times in a row, for example by switching routes and toggling the banner text between null and a value, and assert that nothing throws and the right screen shows. That catches any function where the group count is still off.